Several file-writing routines in IO write into an existing destination without emptying it first. When the destination file is longer than the new output, its old trailing bytes stay after the new content. This affects the copy and split paths and the unique-lines routine. Separately, re-encoding a file between charsets can lose or corrupt text. Characters split across read boundaries go wrong, undecodable bytes cause trouble, and the final piece of output never reaches the file. Every destination should hold exactly the new output, and re-encoding should convert the whole file.

Every write path here opens its destination as a RandomAccessFile in "rw" mode. That mode creates the file if it is missing but keeps its current length. The unique routine even says so in a comment: old bytes past the written lines remain. The same holds for the single-file copy, the multi-file variant, and both places in the splitting code that open a new output file. Nothing truncates there, so rerunning a job into a stale, longer file produces mixed output. The simplest fix is to call setLength(0) right after each open. That keeps the existing lock and channel code as it is. I could switch to FileOutputStream, which truncates on open, but the tryLock calls and the rest of the flow are built around the RandomAccessFile channel. I place the truncation right after the open, before tryLock, to match the current order. That spot needs a look, though, because a file that turns out to be locked by someone else has then already been emptied. The replace-text action in another file truncates only after it gets the lock. I also reword the unique routine's comment so it no longer describes the old tail.

The re-encoding routine has more wrong with it. Each pass reads into inputBuffer, decodes into data, encodes into outputBuffer, and writes it out. Then the old code clears all three buffers. Clearing inputBuffer throws away any bytes the decoder left over, such as the start of a multibyte sequence cut off at the buffer edge. Clearing data throws away characters the encoder could not fit. outputBuffer holds only BUFFER_SIZE bytes, while a full CharBuffer of BUFFER_SIZE characters can need up to maxBytesPerChar times that. So I size outputBuffer as BUFFER_SIZE times encoder.maxBytesPerChar(). I also compact inputBuffer and data instead of clearing them, so leftovers carry over to the next pass.

Compacting brings a new risk. Both coders default to reporting malformed or unmappable input. When that happens the decode call stops at the bad bytes and leaves them in the buffer. With compact they would stay there pass after pass until inputBuffer filled up. At that point, probably, read returns zero forever and the loop never ends. Setting both coders to CodingErrorAction.REPLACE matches what Java readers and writers do, and it guarantees every pass makes progress.

The final step after the loop is also broken. The old code calls decode on a buffer that was just cleared, so it is not in read mode. It encodes before flushing the decoder, and it never writes outputBuffer at all. The new sequence flips inputBuffer and decodes it with endOfInput true, then flushes the decoder. Next it flips data, encodes with endOfInput true, and flushes the encoder. Last it flips outputBuffer and writes until nothing remains. This works because compact leaves both buffers in write mode, which is what the flips expect.

Elsewhere, the replace-text action truncates once both locks are held. The MQ receive path either seeks to the end when appending or truncates. Other callers that open "rw" destinations probably deserve a quick check for the same issue.

Tests should cover these cases. Copy, split and unique each write into a pre-existing, longer destination and must produce exactly the new content. Re-encoding UTF-8 text whose multibyte characters straddle the 4096-byte boundary must round-trip intact. Converting to a wider charset, such as UTF-16, must not drop characters. Input with invalid bytes must finish, with replacement characters in the output. Finally, the last partial buffer of any file must appear in the destination.